Attribute selection fails when the data contains an attribute with only one value, or when there is only one cluster. The chi-square test then has (values − 1) × (clusters − 1) = 0 degrees of freedom, and building the chi-square distribution with 0 degrees of freedom throws, so the whole run aborts. Constant columns are common in real datasets, so this is a real problem. A degenerate attribute carries no information and should simply fail the test and not be selected. The same fix is needed at every place that runs this mutual-information chi-square test.

Each selection step here computes a mutual information, either I_x_c between an attribute and the cluster variable or I_xi_xj between two attributes. It scales that value to 2 · m_num_instances · I. It then compares the result against a threshold taken from new ChiSquaredDistribution(df).inverseCumulativeProbability(1 − p), with p being p, p_classification or p_redundancy depending on the step. The degrees of freedom are a product of (count − 1) terms, built either from num_values and m_num_clusters or from attValues or m_nAlelles entries. If any factor has only one level, df is 0. The distribution only accepts strictly positive degrees of freedom, so the constructor throws before any comparison happens.

What should happen with df = 0 is clear from the statistic. A one-level variable is independent of everything, so the mutual information is zero, up to floating-point rounding. The test value is therefore zero too. Every comparison uses a strict testValue > testThreshold. Setting the threshold to 0 when df is 0 means a zero statistic does not pass. That matches what the test means: with no freedom there is no evidence of dependence. I compute df once into a local and use a conditional, df == 0 ? 0 : the quantile, so the normal path stays the same.

I considered other options. I could clamp df to 1, but that makes up a threshold the test does not justify. I could catch the exception, but that would also hide real argument errors. I could skip the attribute with a continue, but that breaks the flow in the loops where the h1/h2 checks share one threshold between testValue_h1 and testValue_h2. A threshold of 0 keeps every branch uniform. One edge case needs a look: if rounding leaves I very slightly positive for a one-valued attribute, the strict comparison could still pass it. I expect the probabilities to cancel exactly, but that is what the test should confirm.

This file has five such sites: the relevance filters using p and p_classification, the pairwise redundancy check, the h1/h2 relevance check, and the joint-attribute redundancy check. The same expression appears in PopulationInference (two sites), in ProgramasGenerales, and in MutualInformation, so I am applying the identical guard everywhere. In MutualInformation the comment still refers to Utils.chi2(p, df). I will rewrite it to describe the upper-tail chi-square point and the 0-when-df-is-0 rule.

The test should build a small dataset with a one-valued attribute next to a real feature and a class. Then it should run the MutualInformation search through BayesNet. It should assert that the constant attribute gets no parent while the informative feature gets exactly one. That confirms there is no exception and that a degenerate attribute cannot pass the test.